The game no longer builds against the newer libGDX release. The tower selector still measures text with BitmapFont.getBounds and sizes it with BitmapFont.setScale, and the newer font API has dropped both. The same break appears in the other classes that draw text, such as the tower modifier, title bar and title screen. The selector should compile again and keep its current look. Tower names and prices should stay centred above and below their icons, and names and prices should keep their separate sizes relative to the tile size.

TowerSelector works out two font scales in its setup. priceScale makes the height of "123" a quarter of g.TILESIZE. nameScale makes it 0.16 of TILESIZE. Both heights are measured with font.getBounds("123").height, and nameScale is then applied through font.setScale. In the draw path it switches to nameScale and centres strName over the image using getBounds(strName).width. It sets y from getBounds(strName).height above the image top, then switches to priceScale and centres strPrice under the image. getBounds and setScale do not exist in the newer BitmapFont, so this is what breaks the build.

I will import GlyphLayout and build a new GlyphLayout(font, text) where getBounds was called, reading its width and height. For scaling I will call font.getData().setScale. A GlyphLayout measures at the font's scale at the moment it is built, just as getBounds did. So the order matters: the measurement of "123" must come before the first setScale, and the name and price layouts must come after their own setScale calls. The existing order already does this. I could cache a single reusable GlyphLayout and call setText on it, but a fresh instance per call keeps this a plain one-for-one swap. The same swap is needed in TowerModifier, TitleBar and TitleScreen, along with the GL10 to GL20 change in TitleScreen.

To check the result, I will confirm that names and prices keep their size and centring at a known TILESIZE. The comment says TILESIZE 64 with a 32 px glyph height gives a price scale of 0.5.